The Activity parameter of `FileDialog` in the `Backup` class is called `aktive`, a misspelling that makes the method's signature and body harder to read. Give it a clear English name, with no change in how the file dialog behaves.

`FileDialog(int id, Context _context, Activity aktive)` uses `aktive` in two places. It builds the `Dialog` when `id` equals `CUSTOM_DIALOG_ID`, and it is passed to `DialogDbYukle` when the selected path contains ".db". I am renaming the parameter to `activity`, which says what it holds.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. I still need to check that no local or field already called `activity` would be shadowed or clash inside the method. The existing ".db" behaviour stays as the comment describes, including the directory case. I leave the other odd names, such as `_context` and the Turkish method names, for a separate cleanup.

The project should compile as before, and the dialog should open and offer restore exactly as it did. No new test is needed beyond confirming that the existing behaviour still holds.